Several UI tests each keep their own private helper that walks a view tree looking for the first view of one class. PublishTimeTest does this for the ListView in the picker dialog, and PhotoAnswerTest does it for the ImgActivityItemView in the answers page. The copies are the same except for the type. Tests should have one shared way, in the existing test host utilities, to find the first view of a given type under a root view. Each test should then stop carrying its own copy, and the tests should behave exactly as before.

In PublishTimeTest, a private static find(View) returns the first ListView under a root. It checks the node itself and then recurses depth-first through ViewGroup children, returning null when nothing matches. The tests call it on the PickerDialog's decor view and then call performItemClick on the result. PhotoAnswerTest has a photo(View) helper with the same shape for ImgActivityItemView, used inside a settleFor polling lambda. These are two copies of one algorithm that differ only in the target class, and each one pulls in a ViewGroup import.

I'll add a generic static method on AppHost that takes a root and a Class<T>. It uses type.isInstance and type.cast in place of the hard-coded instanceof checks. It keeps the same depth-first order, the root-first check, the loop guard on root instanceof ViewGroup, and the null return. AppHost already holds shared lookups such as find and visibleTexts, so this is its natural home. I prefer a Class token over a bare generic cast because the lookup really does need the runtime type. Each test's private helper and its ViewGroup import then go away. In PublishTimeTest, both call sites switch to AppHost.first(..., ListView.class).

The null contract has to stay. PhotoAnswerTest probably relies on it: its polling lambda checks item != null before touching imageView, and the loaded photo is then checked with assertNotNull. isInstance also matches subclasses, which is what the old instanceof checks did, so nothing changes there. No new test is needed. The existing close-time and photo tests already cover finding a matching view.